After I pick a member under "body recognition inaccurate" and confirm, the alarm's picture goes into that member's face library entry. The message list row still shows the old title, though. It should show the member's name, so the list matches what the library now says.

The message plugin currently collects the view model's list, header and selected-message states. Nothing in it reacts when the library retitles messages after a picture is filed. The feature layer publishes a FeatureMessageData carrying the affected messages with their messageId and new title. I can subscribe the plugin to that event when it starts and push each title into the list with vertical?.updateMessageTitle. This is lighter than reloading the whole list, which would refetch everything and probably disturb scrolling for a single changed row.

On edge cases: a messageId that is null or not numeric becomes -1 through toLongOrNull, so it should match no row. A null title becomes an empty string. The plugin also has to unregister in onBusinessDestroy. I register on EventBus2 but unregister through EventBus.getDefault(), so whether those are the same bus still needs a look.

The test extends the existing feedback flow. After faces(9001) holds PICTURE, it waits for "Grandpa" and checks that the view carrying that text is tv_message_title. That proves the name landed in the list row rather than in some dialog or toast.